When the contribution list gets no response from the server, it shows a generic error dialog. Its OK button should go back to the previous screen if the list is a bottom sheet, or close the activity otherwise. Today the dialog's click handling is not wired up correctly.

In the null-response branch, ListaQuamevelFragment builds a MaterialAlertDialogBuilder with a title, a message and a DialogClickListener of kind 16. It passes the fragment first and the activity `fact` second. The listener class in use probably expects the activity first and the fragment second, so the call does not match its constructor. I swap the two arguments to `fact, this@ListaQuamevelFragment, 16`. I leave the kind 16 and the fallback strings for title and message untouched.

The error-dialog handling (ErrorDialogClickListener) reads `fragment.isBottomSheet` to choose between `popBackStack()` and `finish()`. It also logs "errore 1" under the fragment's tag. That tag is a private `tag`, so I expose it through a read-only `logTag` getter rather than making the field public. I still need to confirm which DialogClickListener this file imports, and that kind 16 reaches this behaviour. A test should show a null response and tap OK in both modes: a bottom sheet pops the back stack, any other host finishes the activity.